The playback reporting step, which records play start, stop and failure analytics, still fills in its event through the old report builder type and its key/value call. It also reads the subtitle preference through the old search-history preferences class. Both are being replaced project-wide by a single analytics event type and a general preferences editor. This code needs to move to them so it keeps compiling and keeps sending the same playback report. Every property name, value and overwrite order must stay exactly as it is today, so dashboards built on these events do not break.

Right now the lambda's invoke casts the incoming `analyticsEvent` to `ReportEventBuilder` and calls `put(value, key)` for every field. That covers playback stats such as current_duration and duration, which are only written when `includeDuration` is set. It also covers the error info, playlist fields, display_style, push_campaign_id, the play_start extras, the play_stop extras, volume, video_type, optimized_algorithm, the play_fail file checks and finally arg5. For is_subtitle_file_load it casts `AppPrefs.getPrefs()` to `SearchHistoryPrefs` and reads "key_player_subtitle_switch", which defaults to true.

The need comes from elsewhere. The event object that callers pass in is becoming `AnalyticsEvent`, with `setProperty(value, key)` as its setter. The preferences object is now accessed as `PrefsEditor`. Other call sites are moving the same way. `DispatchLambda3` now casts to `AnalyticsEvent` and calls `setProperty`. `PlayWrapperTask` now casts prefs to `PrefsEditor`. If this file keeps the old cast, it will probably fail at the cast once callers hand it the new type, or it will not compile if the old class goes away.

I'll do a straight mechanical swap. I change the local `$this$report` to `AnalyticsEvent`, turn each `put` into `setProperty` with the same argument order (value first, then key), and change the prefs cast to `PrefsEditor` while keeping the `getBoolean` call as it is. I'm not tempted to restructure the method, for example by collecting fields into a map and pushing them in one call the way `DispatchLambda3` does in its loop. That loop skips null values, and this method relies on passing values that may be null. It also relies on later writes replacing earlier ones. A batched version would quietly change both behaviours. Keeping one call per field keeps the diff reviewable and the output identical.

The edge cases are mostly about what `setProperty` does compared with `put`, and I still need to look at that. Several values here can be null. `displayStyle` is null unless the source is play_detail_recommend_block. `socialTag` falls through to null, and `errorMessage`, `fold` or `arg2` may be null too. Whatever `put` did with null (store it or drop it), `setProperty` has to do the same. Overwrites matter as well. display_style is written once and then again for video at play_start. arg2 and arg3 are written from the constructor and then replaced for audio at play_stop. file_url is written twice in the play_fail path. arg6 may be set by the content block and then again by the play_fail block. In each case the later write has to win. The value types include int, long, boolean and String, so `setProperty` must take them without changing their form, for instance without turning a boolean into a string when `put` didn't.

Nothing else in this file needs to change. The computations stay untouched: the percent rounding, the truncating `ps.duration / 1000`, the cached first version code, and the arg6 detail strings. Other users of the old builder and the old prefs class should be switched in the same pass. Some already are, and any left over still need a look.

A test should drive the lambda with a capturing `AnalyticsEvent` for play_start, audio play_stop, video play_stop and play_fail. It should assert the final key/value set matches what the old builder produced. The assertions should pin down that arg2 and arg3 end up as the cover type and version code for audio stops, and that display_style ends up as the typesetting value for video starts. They should also check that is_subtitle_file_load is true when subtitles exist and the switch key is absent, and that null fields behave the same as before.